A vehicle whose GPS fix is fresh and that has a recent alarm never shows up as in alarm. It keeps whatever state it had before. Such vehicles should be shown in the alarm state, so operators can see and filter vehicles with active alarms.

Today calculateState does three things. It sets OLD when ageGps exceeds maxGpsAge. When ageAlarm is at least maxAlarmAge, it picks MOVING, STOPPED or OLD depending on speed and heading. In the remaining case, a fresh fix with an alarm younger than maxAlarmAge, it does not assign state at all, so the previous value survives. Nothing ever assigns WITH_ALARM, even though it is declared as a state value. That is the cause: the alarm branch is simply missing.

The fix is a final else that sets WITH_ALARM. The stale-GPS check still comes first, so an old fix stays OLD even with a recent alarm. I also have to update the comment on the state constants and the inline comment, which currently describe the keep-previous behaviour. In the unit test, the case with a fresh fix and an alarm age of 10 currently expects MOVING and now has to expect WITH_ALARM. The other cases stay as they are. I also want an end-to-end check: a vehicle with a fresh fix and an alarm one minute old should still be shown on the map after the moving, stopped and old filter rows are clicked.